The Dialer's Glide app module extends the generated class instead of Glide's public AppGlideModule base. It also takes its NonNull annotation from an unclear `metadata` package instead of AndroidX. The Dialer's Glide setup should build against the standard Glide and AndroidX APIs.

Right now DialerAppGlideModule extends GeneratedAppGlideModule. That class is what Glide's annotation processor normally produces from an app module, so it is the wrong thing to subclass. The class forwards every call to one DialerGlideModule instance, created with the module, and that delegation can stay as it is. The NonNull import comes from `metadata.NonNull`, which is an unclear package. The same import sits in at least two other Glide-related files, a drawable helper and the GlideRequests retriever factory.

I'll switch the superclass to com.bumptech.glide.module.AppGlideModule and update the Javadoc link to match. I'll also move NonNull to androidx.annotation in every file that uses the old package. The overridden methods probably need a check to make sure their signatures and annotations still match AppGlideModule, since some overrides may not exist on the public base. A build should confirm that nothing still refers to the old package. A check should confirm that Glide still picks up the Dialer module and routes calls to DialerGlideModule.